When a driver confirms arrival, the app checks that the job's minimum drive time has passed since departure, but it counts the elapsed minutes modulo a day. A task that departed yesterday can therefore be refused at about the same clock time today, even though a full day has passed. The check should count the real elapsed minutes, and the task-list test should catch any regression.

Because hasElapsedMinutes in TransportListActivity wraps the minutes at a day, JO3105, which departed at 08:00 the day before, only passes the 120-minute check when the current time of day is far enough past 08:00. I am changing that method to count the actual elapsed minutes and updating its doc comment. The test taskListConfirmsTheDepartureAndTheArrivalAfterTheDriveTime hides the bug today. It calls awayFromTheCheckTime to run where it is 15:00-16:00, seven hours after the departure time, so the wrapped count still clears the limit.

I want the test to pin the fix down rather than dodge it. It will run where the local time is 08:00-09:00, where a wrapping count would fall under 120 minutes and the arrival would be refused. I take the current UTC hour and pick an Etc/GMT zone whose offset puts local time in that hour. Etc zones have inverted signs, so the value is 12 minus floorMod(8 - hour + 12, 24), which keeps the offset within the range these zones allow. I set it with DriverHistoryTaskListTest.setZone and update the test's comment to explain why that hour was chosen.